The view-binding code in our adapters and binding factories finds each child view through `androidx.activity.i_2.h`. That helper has an unclear name, and it sits in a package that has nothing to do with view binding. Anyone reading the cart adapter, help adapter, review adapter or binding factory has to guess what it does, and the code depends on an odd internal-looking symbol. The lookups should go through the standard view-binding child lookup from the AndroidX library. The null-check chains and the "missing view" error reporting must keep their current behaviour.

In `KeranjangAdapter`, the binding step calls `androidx.activity.i_2.h(view, id)` for each of seven children: `card_add`, `card_minus`, `iv_remove`, `iv_thumb`, `tv_name`, `tv_price` and `tv_qty`. Each call is nested inside the previous null check. `missingId` is advanced before every lookup, so the exception names the first absent child. Only when all seven are found does it build a `FragmentBookingBinding` around the root `LinearLayout`. The same pattern appears in `BindingFactory`, `HelpAdapter` and `ReviewAdapter`. The trouble is not the logic but the helper: `i_2.h` says nothing about its purpose, and it lives under `androidx.activity`.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this job: it searches the root's descendants for the id and returns null if there is none. That keeps the nested null-check flow intact. I'm swapping the call in place instead of moving to `findViewById` plus casts. I'm also not restructuring the chain into early returns, because keeping the shape means the `missingId` tracking and the exception message stay exactly as they are. I'd still like to compare `i_2.h` with `findChildViewById` to confirm they behave the same, especially in whether the root itself is searched. The casts also stay unchanged.

`KeranjangAdapter` needs the `androidx.viewbinding.ViewBindings` import. `BindingFactory` imports `i_2` directly, so that import has to be swapped out as well. The viewbinding artifact probably already comes in with the build's view-binding setting, but that is worth checking. Other files that still reference `i_2` need the same swap. A test should inflate each layout and assert the binding fields are populated. It should also inflate a layout with one child missing and check that the error names the first missing id.